The shared helper `addDivider` in `ArticleRenderer` names its layout parameter as if it only serves comment sections. It is a general helper that draws a divider into any article layout. The misleading name confuses readers and callers, so the parameter name should describe any wrapper layout.

Right now `addDivider` takes an Activity, a LinearLayout named `wrapperCommentsLayout`, and a height. It builds `LinearLayout.LayoutParams` with MATCH_PARENT width, creates a plain View with the silver background color, and appends it to that layout. Nothing in the body depends on comments. The name probably dates from when dividers were only used between comments. Nearby code such as `createMediumRectangle` already uses the neutral name `wrapperLayout` for the same kind of argument, so I am renaming the parameter to `wrapperLayout` to match.

This is purely a rename. The method signature's types and order stay the same, so call sites need no change. Only the declaration and the one `addView` call inside the method change. The divider keeps the same layout params and color, and it still gets added to whatever layout is passed in. Behavior doesn't change, so there is nothing new for a test to pin down beyond the existing behavior.